On the income detail screen's year tab, picking a year gives totals that include sales from the first day of the following year. A picked year should cover only its own dates, through 31 December, so yearly income figures are correct.

DetailActivity opened with type 3 shows the year view, and onDateSelected receives the start of the chosen year, such as "2023-01-01". The range it then asks GetDetailEvent for probably ends at the next year's 1 January and treats that end as inclusive. A sale stamped on that day is then counted in both years. The fix is to make the year end on its own last day, or to make the upper bound exclusive, whichever matches how the other tabs send their ranges. I still need to look at how the month and day tabs build their end dates so the year tab follows the same rule.

The test pins down exactly that boundary. It places one sale in the middle of the previous year and one on the current year's 1 January. It picks the previous year and expects left_money_first to read "100", not "130". Building both dates from day(0) keeps the test correct whatever the current date is.